The login screen's privacy flow can't be fully tested. If the user declines the privacy dialog, a refuse dialog offers "我再想想", which brings the privacy dialog back, or an exit button, which ends the app through System.exit. A test that presses exit would stop the whole test JVM, so that path has no coverage. Tests also have no shared way to start as a driver who is already logged in against the stub server. I want the exit path covered, checking the exit status and that the activity finishes, and I want a reusable signed-in starting point for later tests.

Right now the Backend test helper only starts the stub ApiServer once in SERVER and offers idle(), which drains the main looper so Rx answers arrive as they would on a phone. Nothing there deals with a real process exit. The refuse dialog's exit button calls System.exit, and under Robolectric that ends the JVM running the tests. So a test that walks the whole privacy flow has to stop just before that click.

To catch the exit, I'll install a temporary SecurityManager whose checkExit throws a private SecurityException subclass that carries the status. Its checkPermission does nothing, so other checks, including putting the old manager back, still pass. The previous manager is restored in a finally block, and the helper returns null when the action never tried to exit. The other option is to pass an exit hook into LoginActivity, but that changes production code only to make it testable, and the trap leaves the app alone. There are two risks. App code that catches SecurityException around the exit would hide the trap, so that is worth a look. Newer JDKs also refuse setSecurityManager unless the test JVM allows it, so the test runtime settings probably need checking.

For signing in, writing a made-up token into preferences would not be enough, because the stub server has to recognise the token on later calls. So the helper posts the seeded driver's mobile and a fixed password value to app/login with a plain synchronous OkHttp call, which keeps it off the Rx and looper path. It then saves the token, mobile, name and receiveStatus through PreferencesUtils. I still need to confirm that this is exactly what the login screen saves, and that the password value matches what the screen sends for PASSWORD. MOBILE and PASSWORD become constants so form-filling tests use the same seeded credentials.

The test should decline the privacy dialog, check that the refuse dialog's confirm button reads "我再想想", and press it to see the privacy dialog added again. It should then decline a second time and press cancel inside the trap. It should assert that the exit status is 0 and that the activity is finishing.